The MQTT broker address is fixed in the MQTT manager, so pointing the app at a different broker (test, staging or a customer deployment) requires a rebuild. The HTTP clients are moving to a shared, configurable host lookup keyed by name. The MQTT connection should follow the same scheme and read the broker address from it under the name "mqtt". When no override is configured, it should keep using the current default broker.

Right now the connect path in MqttManager builds MQTT_HOST from a hard-coded tcp string and passes it straight into the MqttAndroidClient constructor. The cloud and uikit RetrofitManager classes already look their base URL up through Hosts.get(name, default), with "cloud" and "uikit" as keys and their old constants as fallbacks. I'll do the same here. I'll import com.melrirex.base.Constant.Hosts and call Hosts.get("mqtt", …), passing the existing tcp address as the default so the unconfigured behaviour stays exactly as it is. One catch: the client is built once per connect, so changing the host only takes effect on the next client creation. Unlike the cloud RetrofitManager, nothing here compares the old and new values and rebuilds. Whether a reconnect re-runs this path still needs a look. An override also has to keep the "tcp://" prefix that the comment asks for.

Other call sites need adjusting along the way. isConnect calls NetUtil.getInstance(), and NetUtil now appears to expose a Kotlin-style instance property, so that becomes NetUtil.instance. Two log strings use "$TAG" followed directly by Chinese characters. Kotlin treats those characters as part of the identifier, which can break compilation or look up the wrong name, so I'll write "${TAG}" instead. A test should check two things: with no "mqtt" entry the client gets the default URI, and with an entry set it gets the configured one.